On the older listing page, if the online tour dialog is open and the screen rotates, the system recreates the tour. Tapping its Send message button then fails instead of opening the lead form. The tour's callback is set only when the tour is first created, so the recreated dialog has none. After rotation, Send message in the online tour should still open the lead form on the new listing page, just as it does before rotation. Users who turn their phone mid-tour should not lose the ability to contact the listing. A test should cover this case.

OnlineTourFragment keeps its IOnlineTourCallback in a lateinit property. Only newInstance assigns it, and it is not stored in the arguments. The property's own comment says that reading it before assignment throws UninitializedPropertyAccessException. When the screen rotates, the fragment manager rebuilds the dialog through the no-argument path, not through newInstance. The recreated tour therefore has no callback, and tapping tv_send_msg throws instead of asking the host to open the lead form.

The narrowest fix is in setupUi. If the callback is not initialized, I take the host activity as IOnlineTourCallback. The tour is opened through NavigationUtility.openOnlineTours with the page passed as the callback, so the host activity is probably the intended callback anyway. A first-time open keeps the callback newInstance supplied, because the isInitialized check leaves it alone. I could instead put a flag in the arguments, or look the callback up on every click. Neither buys anything here, since the callback is never a separate object and the activity reference must be refreshed after recreation in any case. The cast assumes every host implements IOnlineTourCallback; I should check the other callers of openOnlineTours. The field comment needs updating to describe the new behaviour.

The test goes in OlderListingPageTest. The page does not offer a "See online tour" link at present, so the test calls NavigationUtility.openOnlineTours directly with page.listingDetail and an empty attachment list. It then unpauses ShadowChoreographer so frames are drawn as on a device, calls page.recreate(), and idles. It takes ShadowDialog.getLatestDialog() and asserts that its ownerActivity is a new ListingProfileActivity and not the original page. It checks that tv_send_msg is shown, clicks it, and waits until the turned page's fragment manager has a fragment tagged DynamicLeadFormFragment.TAG. That pins down both that the dialog survives the rotation and that its callback now points at the new activity.